The home screen's top-category binding declares its root, more-category button, container and recycler view as plain Object, and getRoot() casts to View. Every caller has to cast before using a view, and a wrong wiring only fails at runtime. The fields and getRoot() should expose the real widget types so the compiler checks them.

Today FragmentHomeTopCategoryBinding holds root, btnMoreCategory, container and recyclerView as Object, along with the int kind. getRoot() returns (View) root, so a bad argument only fails when the root is read. Any caller such as TopCategoryFragment that wants to set a click listener on btnMoreCategory or an adapter on recyclerView must probably downcast first. The layout defines exact types: a FrameLayout root and container, a MyButton for the more-category button, and a RecyclerView. I am typing the fields and constructor parameters with those classes. I am also narrowing getRoot() to return FrameLayout, which covariant return allows under ViewBinding, so the cast goes away.

The sibling bindings get the same treatment, so the pattern stays consistent. The constructor signature changes, so every place that builds this binding must now pass correctly typed views. That is probably TopCategoryFragment with kind 8. Casts on those fields elsewhere become redundant and should be removed, though they need a look rather than an assumption. A test should build the binding with real FrameLayout, MyButton and RecyclerView instances and check that getRoot() returns the same root with no cast.